In ResourceCache, several lookup and store methods name their key parameter `method`, though these maps are keyed by resource ids. Neighbouring methods such as `getViewEntryList` and the audio put method already use `id`. The misleading name should go, so the API reads consistently and callers know what key to pass.

In ResourceCache, `getLayer`, `getViewEntry`, `getBinding` and `putRes` each take a `String method` and pass it straight to `layerEntries`, `viewEntries`, `bindingEntries` or `resEntries`. Nothing treats the value as a method name. It is only the map key. Next to them, `getViewEntryList` and the method that puts into `audioEntries` already call their key `id`. The `method` name is probably left over from copying and now misleads anyone reading the signatures or IDE hints.

I will rename the parameter to `id` in those four methods and change nothing else. Renaming a parameter leaves the Java signature and the compiled method descriptor unchanged, so callers need no edits. Javadoc that mentions the old name would need updating, but none appears on these methods. Behaviour does not change, so no new test is needed. Existing tests that cover these lookups should pass as they are.